The sketch editor still reads the session's old flag and pumps the messenger with an out-of-date call sequence. It should follow the same session-ended check and messenger pumping that the other screens now use, so ending the session reliably closes it.

Right now the command loop in SketchCanvas breaks when the exit command arrives or when AppUtil.session.active is false. It treats active as a boolean, as EmailForm and TextInputForm also do, while the other forms compare it to 0. The session state is moving to an integer status field, and every screen (EmailForm, TextInputForm, HelpForm, CameraCanvas, LoginForm, ProgressForm, GridCanvas) will test status == 0. So the editor should do the same rather than keep a separate boolean view. Otherwise an ended session might not stop the sketch loop.

The background loop that keeps messaging alive also calls poll, flush, sync. GridCanvas's pump is poll, sync, process. I'll match that order and drop flush, though whatever work flush did probably still needs a look. A test should check two things: setting status to 0 ends the sketch loop even without a command, and messages keep being processed while the editor is open.